SideMenuViewModel uses unclear short names for its observable state: a type called `t`, a setter `m`, and `LoadState`. These hide that the fields are ordinary Android LiveData. The class should use the standard LiveData types and the project's usual load-state type, so readers and other dashboard code can follow it.

Today SideMenuViewModel builds its loading state with `t<LoadState>()`, sets it with `m(LoadState.LOADED)`, and exposes it as `LiveData<LoadState>`. The `items` field is also typed `t<List<DashboardCardEntry>>`. It is unclear what `t` and `m` are. From how they are used, they act as MutableLiveData and its value setter. I will switch to `MutableLiveData<State>` and set `value = State.LOADED`. The private `state` then becomes `LiveData<State>`, and `items` becomes MutableLiveData. The fixed single SideMenuSection card list and the `setValueOnMain` call stay as they are.

The other option is to keep the short names and add type aliases, but that keeps the confusion. The same renaming is happening elsewhere, for example `b0_2` becomes ViewModel and `isTestOnly` becomes `testOnly`. Because `getLoadState()` now returns a different generic type, I still need to check that DashboardUniverse declares it with `State` and that callers compile. A test should confirm that the load state starts as LOADED and that items hold exactly one SideMenuSection.